Every remote data source reads the gateway connector directly off the gateway adapter through a `gatewayConnector` property. The adapter is changing so that the connector is obtained by calling a getter function instead. All callers need to follow, so the delegate, entrust, login, OTP, inventory, quota and similar data sources compile against the adapter and keep sending their packets exactly as before.

In TwDelegateRemoteDataSourceImpl, each of the five operations builds a packet and then passes `gatewayAdapter.gatewayConnector` to its send helper: create, delete, change price, change volume and get today's delegates. The other data sources do the same. Some keep the connector in a local `val gatewayConnector`, and others run a block on it with `.run { ... }` to get `nextSeq` and send. The adapter now exposes `getGatewayConnector()` rather than a property. Probably this is so it can resolve or check the current connector when it is called rather than hand out a stored field. That means every read site has to become a function call. I leave the send helpers' signatures and packet construction alone. Only the place where the connector is fetched changes.

The other option the code suggests is to add a Kotlin property on the adapter that delegates to the getter, so callers need no edits. I would rather make the call explicit, so readers see it is a call that may do work each time. Where a local `val` holds the connector, one call per operation still supplies both `nextSeq` and the send, which keeps the sequence number and the send on the same connector. I still need to grep the rest of the project for leftover `.gatewayConnector` reads, and to check test fakes of the adapter. Tests should check that each operation sends through the connector returned by `getGatewayConnector()`.